On the evaluate-order details screen, tapping the top-bar right button, "contact buyer", "payment certificate" or "submit evaluation" before the order details have loaded (or after loading failed) crashes the app. These taps should do nothing until the details are available. When loading the details fails, the user sees nothing at all and should instead get a toast with the error message.

Several handlers in this activity dereference `orderDetails` directly. These are `onRightClick` and the click cases `llContactBuyer` and `tvSubmitEvaluate`. The comments already note that `orderDetails` is set only once `loadOrderDetails` returns a result. Until then, or forever if the request fails, it is null, so a quick tap throws a NullPointerException. The payment certificate case calls `previewPaymentEvidence`, which probably also relies on loaded data, so I guard it too. I'm adding an early return or break in each place when `orderDetails` is null. This seems better than disabling the views until load completes: that would mean tracking view state across success and failure paths, while a guard sits right next to the use. The contact-buyer popup is created lazily on first tap, so the guard also keeps it from being built with missing data. The `getOrderId().intValue()` unboxing can still fail if the id itself is null; that is outside this fix.

The `onFailure` callback in the request shown is currently empty, which is why failures are silent. Showing `exception.getMessage()` through `ToastUtils.show` gives feedback. A test should tap each of these controls with `orderDetails` unset and expect no crash and no popup or navigation. It should also simulate an API failure and check that a toast appears.